The image viewer's view binding no longer compiles. It implements ButterKnife's Unbinder, but it looks views up and attaches click handlers through helper classes in a `finder` package that the project does not provide. The sibling bindings for the comments and pager fragments have the same problem. I want the image viewer binding to build against the same binding runtime the rest of the app uses, and to behave the same way at runtime.

Every field should be populated from its layout id, and each click handler should fire as before. This matters because the fragment cannot be shown at all until the build works.

Right now `ImageViewerFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills in every field with `ViewFinder.findViewAsType`, `ViewFinder.findView` or `ViewFinder.castView`, and wires each button with an anonymous `finder.ClickListener` whose `doClick` forwards to the fragment. Some views are both a field and a click target: HD, back, volume, gif controls. Each of those is found once, cast for the field, and kept in a member such as `gifHdButtonView` for unbinding. Handler-only views get no field: the peek-area button, the speed buttons, the action rows, the link search button and the alternate download button. The structure is sound. The problem is that it calls into `finder.*`, which is not the runtime the class's own `Unbinder` comes from. Other bindings use a different phantom package, `binding.ViewFinder` in the pager fragment, so nothing resolves consistently.

The fix is to point the binding at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The argument order is the same: source, id, description, class. The listener keeps its abstract `doClick(View)`, so the anonymous bodies, including the ones passing `view` to `onVolumeButtonClicked` and `onGifButtonClicked`, need no edits.

I could instead write a small local `finder` package with these classes. That would add a second binding runtime beside the ButterKnife dependency we already have for `Unbinder`, and the pager binding would still want yet another package. Using ButterKnife's helpers keeps a single source and matches the code its processor would produce.

Two behavioural points need care. First, the "required" lookups probably throw when an id is missing from the inflated layout, and the description strings such as "field 'mGifHdButton' and method 'onGifHdButtonClicked'" feed that error. Every id therefore has to exist in the layout, including `image_options_alt_download_button` and `image_link_search`. Second, the debouncing listener likely drops a second click that arrives before the next frame, and that applies across all listeners. For `onSaveImage`, which is reachable from both the save row and the alternate download button, that is harmless or even helpful, but it is a small change in feel. Views typed as plain `View`, such as the padding, text button and wrappers, stay uncast. Their layout types can still change.

This does not stand alone. The fragment's `@BindView` annotations currently carry no id, so I will add the matching `R.id` values. They must agree exactly with the ids used here. For example, `mGifButton` pairs with `image_gif_controls`, and `mBottomSheetScrollView` pairs with `image_options_nested`. The fragment's `AnimationCallback` import also points at a package that needs correcting. `CommentsFragment_ViewBinding` and `AbstractPagerFragment_ViewBinding` get the same helper swap, and the comments binding should cast to `CustomSwipeRefreshLayout`. I still need to check whether any other bindings reference `finder` or `binding` helpers.

A test should inflate the image viewer layout and construct the binding against a fragment. It should assert that every field is non-null and of the expected type. It should then perform a click on each wired view and check that the right method runs, with the clicked view passed through for volume and gif controls, and with both save views reaching `onSaveImage`. Finally it should call unbind. A second case could inflate a layout missing one id and expect the lookup to fail with the field's description in the message.